The polar layer still refers to the helper types for label formatting, text templates, data symbols, labels, curve points and image-map utilities under their old names. The rest of the charting code (the axis decorator, the base chart, the angular axis) is moving to one unified set of types, so polar layers now disagree with the chart and axis objects they get. I want the polar layer moved onto the same shared types the rest of the chart uses, with no change in behaviour. Data labels, spline curves and image-map output should come out exactly as they do today.

Right now PolarLayer holds a DefaultLabel formatter that it gets through init, builds LabelText templates to expand tags, draws points with a DataSymbol, and keeps its default and per-item labels as CustomLabel objects, the per-item ones in a Hashtable keyed by Integer. The spline code pushes CurvePoint objects into xySet. The image-map code calls ChartUtil for replaceDefault, replaceAll, appendQuery, appendAreaStart and coordsToString, and expandTag uses ChartUtil.parseSuffixNumber to tell {value} from {valueN}. BaseChart now builds its formatter as a ValueFormatter2 and binds extra fields with a TextTemplate. AngularAxis takes a ValueFormatter2 and styles its labels with a ChartObject. So PolarChart will be handing a ValueFormatter2 into init, and PolarLayer's signatures no longer fit.

The need is purely type alignment. I want to rename without changing logic: DefaultLabel becomes ValueFormatter2, LabelText becomes TextTemplate, DataSymbol becomes DataPointSymbol, CustomLabel becomes ChartObject, CurvePoint becomes Bounds, and ChartUtil becomes ImageMapUtils. Some other option would be an adapter, or keeping the old classes as thin subclasses. That would leave two names for the same idea and put off the mismatch, and the other callers already use the new types directly. A straight replacement keeps every call site the same shape.

Each renamed type has to keep the members this file uses, and I still need to check that. ChartObject needs fontColor, alignment, text, clone, drawDefault, setText and setFontStyle. It also has to be returnable as the TextBox that addCustomDataLabel declares, so I need to confirm how ChartObject relates to TextBox. TextTemplate needs the (String, int) constructor and nextValueTag. Bounds is an odd name for a curve sample. Its three-argument (x, y, gap) constructor has to exist, and whatever later reads xySet probably casts elements back to the old point type and would need the same change. ImageMapUtils has to offer every static helper this file calls, with the same semantics.

A few behaviours have to carry over exactly. labelFor still returns null when the chosen label keeps the disabled colour -16777216, even for a custom label. placeLabel still works on a clone, so the anchor offsets and expanded text don't build up on the shared default label. An empty label text still falls back to defaultValueFormat. In the image map, an href of exactly "{disable}" turns the map off. The title falls back to the layer title and then to defaultLabelFormat, and "{none}" clears a part to empty. parseSuffixNumber returning at least -1 still means a value tag. The format helper still passes -1 as the data item.

Beyond this file, PolarChart has to build layers with a ValueFormatter2, and any subclass of PolarLayer that overrides expandTag or placeLabel has to use the new parameter types, or the overrides will quietly become overloads. Any subclass code that touches dataSymbol, defaultLabel or customLabels by type, or reads curve points out of xySet, needs the same update. I'll compile the whole polar package to catch these.

Tests should pin the output, not the types. I'd render a polar chart with default labels, one custom label, a disabled label colour and a spline line, then compare the image-map string to what it is now. That covers coordinates, the "{disable}" and "{none}" handling, and {value} against {valueN} expansion. I'd also add a check that placing a label twice gives the same text and position, which shows the clone still keeps the shared label unchanged.